The customer-management screen still calls helper names that no longer match the shared base fragment, API helper and application class. Sibling fragments, such as the customer list and the member and customer search screens, are being moved onto one consistent set of names, and this fragment would be the one left behind. It should look up views, prepare its custom title view and fetch the login session the same way as the others, so the module builds and behaves the same on every screen.

Right now `CustomerManageFragment.initView` looks up `custom_head_ll`, both tab items and the view pager through `findView`. It prepares the header with `ApiExecutor.prepareTitleView` before resetting its layout params and handing it to `titleBar.setCustomTitleView`. `onCreate` fills `session` from `AgentApplication.getSession`. The sibling fragments are settling on `findViewById`, `ApiExecutor.detachFromParent` and other shared names. `MemberSearchFragment` is moving off `applyStyle` to `detachFromParent` for the same header pattern, and `CustomerSearchFragment` is dropping `prepareTitleView`. Once that lands, the old calls here probably won't resolve against the shared classes. The session accessor goes the same way, to `AgentApplication.getLoginSession`.

I'll make a straight rename and keep the behaviour. The header still gets pulled out of its inflated parent before it is reparented into the title bar, and the new name states that step plainly, since a view that still has a parent can't be added elsewhere. I'll leave the layout-param rewrap, the click listeners, the `setOffscreenPageLimit(fragments.size())` that keeps every page alive, and the title and extra-data handling in `onCreate` untouched. I also won't touch the pager adapter, which doesn't depend on the renamed helpers.

The risk to check is whether `getLoginSession` returns the same object `getSession` did, because `initView` reads `session` when building the tabs. I still need to confirm that in the application class, along with the semantics of `detachFromParent`. A test should open this screen and confirm three things: the custom header shows in the title bar without a "child already has a parent" error, both tab items switch pages, and the session is non-null when the tabs are built.